Saving a designed love quote as a JPEG leaks the file stream if compressing or flushing fails. The stream is only closed on the success path, so an error leaves the output file handle open. It should always be closed, whatever happens while writing the image.

Right now StorageHelperUtils builds a bitmap from the drawing cache of rLayoutDesignedLoveQuote and opens a FileOutputStream on the target file. It then calls compress, flush and close one after another. If compress or flush throws, close is skipped. The exception probably lands in whatever handler surrounds this block, and the descriptor is left for the finalizer. I don't want to reorganise the method or touch the outer error handling, so I'll wrap compress and flush in a try and move close into a finally. Try-with-resources would also work, but a plain try/finally keeps the change small and matches how the rest of the method is written.

If close itself throws, that exception still propagates as it does now. The calls to setDrawingCacheEnabled(false) and the success toast run only after a clean close, which is the same as today. A test should make writing the image fail and then check that the stream gets closed. It should also confirm that a normal save still writes the file and shows the "Photo has been saved..." message.